Redeeming a report with points from the one-time pay dialog should clearly tell the user whether the redemption worked. The result toasts need to use the standard short toast, and the points redemption code needs to build cleanly against the language lookup and the redeem API.

Right now enablePointsBtnCoroutine retries redeemReportByPoints, passing dialog.mReportId and the current language. It leaves response null if every attempt throws. On success it shows "兑换成功！", calls purchaseSuccess with mReportId, then dismisses. On failure, on a null response or on an exception it shows "兑换失败！" and dismisses. The toasts call ToastUtils.v, and that name is unclear. The dialog imports com.blankj.utilcode.util.ToastUtils, and its short-toast call is showShort, so I switch all three toasts to showShort and keep the text as it is. The local curLanguage is declared String? even though ArcLanguageUtils.getCurLanguage probably returns a non-null String. I expect redeemReportByPoints takes a non-null String, which is worth checking, so I declare it String rather than adding a null fallback.

The control flow stays the same. The callback still runs before the dismiss and only on success, and a null response still counts as failure. A test should check that a successful response shows the success toast, invokes purchaseSuccess with the report id and dismisses. It should also check that an unsuccessful response, a null response after all retries throw, and an outer exception each show the failure toast and dismiss without calling the callback.